When the test harness starts the game on a given surface size, the game receives that size through create and resize, but anything that asks Gdx.graphics for its width or height still gets the old value, since nothing ever laid out a real surface. Code that sizes itself from the graphics object then disagrees with the size the game was started with. Gdx.graphics should report the requested size from the start.

Today startGame installs a GL that draws nothing, gets the ApplicationListener from the component, calls create, then resize with the given width and height, and renders once. Those numbers only reach the listener as arguments. Gdx.graphics, which is an AndroidGraphics here, probably keeps its width and height from a surface-changed callback. That callback never runs under test, so getWidth and getHeight report whatever the fields held before, likely zero. Any stage or layout code that reads Gdx.graphics instead of the resize arguments ends up with the wrong size.

AndroidGraphics gives no public setter for these fields, so before create I set its private width and height fields by reflection on Gdx.graphics. That needs the AndroidGraphics import. Sending a fake surface-changed event would pull in real GL and view state, which is more than the harness wants. If a field name changes in the backend, I throw IllegalStateException so the failure shows up at once and does not show up later as a wrong size. A test should start the game at some size and check that Gdx.graphics.getWidth and getHeight return exactly those values, and that they already do so during create.